The device info screen's Java code refers to its list through the view-binding field `deviceInfoRecycler`. The RecyclerView in the layout is being renamed to follow the project's `f_..._rv` id convention for fragment views. The fragment has to keep building, and the device info list has to keep showing with the same adapter, divider, click handling and no item animation.

The fragment reaches its list through view binding in two places. One is where it builds `DeviceInfoAdapter` with `requireContext()` and the RecyclerView. The other is in setup, where it adds a vertical `DividerItemDecoration` when the drawable is not null, sets the item animator to null, attaches `infoAdapter`, and fills it from `createFuncItems()`. Binding generates the field name from the view id, so once the layout id becomes the `f_device_info_rv` style, the field becomes `fDeviceInfoRv` and every `binding.deviceInfoRecycler` reference stops compiling.

The fix is a plain rename at each use. I prefer that to keeping the old id or adding a local alias, because the point is naming consistency. The layout file's id has to change to match, and I still need to check for other users of the old id, such as other layouts, styles or tests. The behaviour itself does not change, including the null-drawable branch. A check should confirm the list renders with dividers and that clicking an item still reaches the helmet device lookup.